The dialog click handler uses a second, parallel pair of server types for the server group and its videos. Those types do not match the server group and item types the other dialog handlers use, so the same first-video lookup is written against different models in different places. It also wraps its watchlist request in an unclearly named helper to get results back on the main thread. Please move this handler onto the shared server group and item types and make the main-thread delivery plain and readable. Play, cast and watchlist behaviour must not change.

Today the listener branches on kind. Cases 0 and 4 cast the payload to a ServerGroup from app.model, take the first entry of getVideos(), cast it to VideoStream and pass its link to ViewUtils.playEpisodeStream or ViewUtils.openEpisodeStream, then hide the dialog. Case 3 builds the addToWatchlist request, subscribes it on Schedulers.io(), and passes that to EpisodeLabelFormatter.onMainThread before subscribing a WatchlistAddObserver. Then it dismisses the dialog and posts a DeferredAction 300 ms later on the main looper.

There are two problems. First, the server model is split. The sibling handlers already import or are being moved to app.servers.ServerGroup, and they are being moved to servers.ServerItem and to getVideos(). This file's app.model pair is the odd one out, so the types ViewUtils receives depend on which dialog was clicked. Second, EpisodeLabelFormatter is a grab-bag. The same class shows up as onMainThread, observeOnMain and schedule in different handlers, and even as a string builder helper. From its name nobody can tell that its onMainThread call only switches delivery to the main thread.

I could keep the helper and just rename it, but that still hides a single operator call behind an import the other files are dropping. Writing .observeOn(AndroidSchedulers.mainThread()) and a normal .subscribe(...) puts the threading where it is read. It also matches what the sibling handlers now do, so I will add the AndroidSchedulers import and drop the a1 import. For the types, I will import app.servers.ServerGroup and servers.ServerItem and cast the first video to ServerItem. The call shape and getLink() stay as they are. I am not touching hide() versus dismiss(), the 300 ms delay, or the other cases.

Some things outside this file still need a look. ViewUtils.playEpisodeStream and openEpisodeStream must accept app.servers.ServerGroup. That group's getVideos() has to hold servers.ServerItem instances, otherwise the cast fails at runtime rather than at compile time. Whoever builds the payload for kinds 0 and 4, probably the download and ads owners, must now build the shared group type. If nothing else uses the app.model pair or EpisodeLabelFormatter afterwards, those can probably be cleaned up separately.

A test for case 3 should override the main and IO schedulers and check three things: addToWatchlist is subscribed on IO, WatchlistAddObserver receives its result on the main scheduler, and the dialog is dismissed before that result arrives, with the deferred action posted after 300 ms. For cases 0 and 4, a group with one ServerItem should send that item's link and the same group instance to the matching ViewUtils method, and then the dialog should be hidden rather than dismissed.